Compose screens throughout the app, such as the Naver point exchange success screen, the market coupon success screen, the insufficient point screen and the business registration layout, read semantic colors and typography straight from `AppTheme`. We want every screen to read these tokens from one shared accessor instead, so theme lookups go through a single entry point that can change later without touching each screen again. This is a mechanical migration. Every color and text style on these screens, including backgrounds, dividers and headings, must stay visually identical to what users see today.

In `NaverPointExchangeSuccessScreen`, each theme lookup goes through `AppTheme`. The root `Box` background and the bottom CTA `Column` background use `semanticColor.WHITE`, and the `Divider` under the `NavigationBar` uses `BORDER_01`. The three `Text` items inside the `LazyColumn` use `NORMAL`, `ACCENT` and `DESCRIPTION`, with `HEADING_300()` for the first two and `PARAGRAPH_200_REGULAR()` for the third. Nothing in this screen is broken. The need is consistency: theme access is moving behind `ThemeAccessors`, and this file is one of many call sites.

I'm changing the receiver only, from `AppTheme` to `ThemeAccessors`, and keeping the same member names: `semanticColor.X` and `typography.Y()`. That keeps the edit mechanical and easy to review across the many files. It also lets the sibling screens, `MarketCouponExchangeSuccessScreen`, `InsufficientPointScreen` and `RegisterBusinessAndCardsLayout`, move in the same step. I'm not adding per-screen wrappers or passing colors in as parameters. That would change signatures and previews for no benefit. The typography members stay functions, and `isLargeFontSize()` has to stay reachable on the new accessor for the registration layout. I still need to confirm that `ThemeAccessors` exposes every token these files use, including `SECONDARY_AIR`, `ERROR` and `CAPTION_100_REGULAR`. I also need to confirm that those members read the current composition the same way `AppTheme` does, and that the import gets updated in each file.

Text content, padding, alignment and the `onGloballyPositioned` measurement of `ctaButtonHeight` stay as they are. Only the theme source moves. I also need to search for any remaining `AppTheme.semanticColor` or `AppTheme.typography` uses so the migration doesn't end up half done. A test should check that the rendered colors and text styles match the old ones, for example a screenshot or semantics check of this screen in both normal and large font settings. It should also fail the build if a token is missing from the new accessor.